When a manifest or other load fails, the loader gives up after a fixed number of attempts even when the error callback still asks for a retry. A server that is briefly unavailable, answering with errors several times before succeeding, therefore never gets its manifest loaded. The callback's answer alone should decide whether a failed load is tried again.

In `LoadScheduler.load`, each failure calls `callback.onLoadError` with the running `errorCount`. The loop stops when the returned `RetryAction` is not a retry, but it also stops once `errorCount > minRetryCount`. So despite its name, `minRetryCount` acts as a hard maximum that overrides the callback. A load that keeps failing past that count is dropped even though the callback's policy would keep trying. I'm removing that cap so only `action.isRetry()` ends the loop, and I'm no longer passing `minRetryCount` down to `load`. One alternative is to treat the value as a true minimum, a floor below which the loop retries regardless. That would be a second retry policy competing with the callback, so I'm not doing it.

I'm keeping the parameter on `startLoading` because `CallbackAdapter` and `DashStreamSource` still pass it. Its Javadoc should say it is unused. One edge case remains: a callback that always answers retry now loops forever, so each callback needs to cap its own retries, and that policy still needs a look. For the test, I'll use a local HTTP server that answers 503 five times and then serves a small two-period MPD. After `awaitIdle`, the manifest should parse with period 1 starting at 45000 ms, and the log should show five retried errors.